The key page body composable no longer fits the rest of the key page. Its action callback still takes the old object-based UI action type rather than the key page's own action type, and it still refers to the old top-level constraint blocks and click handlers that the surrounding code now models differently. It also does its own scope reset and helper-change bookkeeping, which the enclosing ConstraintLayout already does. The body should send key-page actions, use the current constraint and click building blocks, and leave scope and helper lifecycle to the layout that owns them. The visible layout and behaviour should stay the same.

Right now KeyBodyConstraintContent is a class that implements a composable lambda over a ConstraintLayoutScope. On each pass it reads scope.helpersHashCode first, calls reset() so createRefs hands out fresh refs, and lays out the door, key button, top button with its badge, the optional dynamic password button, and one of two bottom rows. At the end it compares helpersHashCode again and calls onHelpersChanged if helpers changed. Its onAction parameter is typed as (ObjectUIAction) -> Unit, and it builds constraints and click handlers from top-level values and factory functions such as doorConstraint(...), keyButtonConstraint, topButtonClick(onAction) and cleanerClick(keyBodyState, onAction).

That no longer fits. The key page now has its own action hierarchy, KeyViewAction, which Refresh extends, so the body should take (KeyViewAction) -> Unit, and each handler should be built for that type. The constraint blocks and click handlers are now named callable classes. I'll use ConstrainBetweenButtons for the door, TopStartConstraint and TopEndConstraint for the key and top buttons, TopDividerConstraint for the dynamic password, and BottomStretchConstraint and BottomMarginConstraint for the two bottom rows. The handlers become NavigateSwitchKeyAction, OpenWaterElectricAction, RequestDynamicPasswordAction, ShowBaoJieDialogAction and ClearCacheAction. TopButton takes a non-null Modifier, so the top button inside the Box gets a plain Modifier instead of null.

The reset and the helper bookkeeping are the part I want to think through. The enclosing ConstraintLayout already resets the scope before running its content and tracks helper changes around it. Doing it here as well means reset runs twice per pass. The hash is also read after the outer reset, so the inner comparison probably duplicates the outer one and may fire onHelpersChanged on top of the layout's own handling. I could keep the inner check and make the outer layout skip its own, but the layout owns the scope's lifecycle, so the content should only emit children. I'll drop both the reset and the check. The constructor keeps onHelpersChanged for now, though the body no longer calls it. Whether to remove it needs a look at the callers that build this class.

Edge cases stay as they are. Both bottom branches still bind bottomButtonRef, so ConstrainBetweenButtons always has a bottom row to attach to. Its remember is still keyed on keyButtonRef and bottomButtonRef. The unkeyed remembers for the stateless constraints and NavigateSwitchKeyAction still reuse one instance. The cleaner branch only runs when keyBodyState.cleanerState is non-null. ShowBaoJieDialogAction now reads cleanerState null-safely and falls back to "开始", so it does not depend on that branch guard. It is still remembered on keyBodyState and onAction, so it reads the state object it was built with, not a newer one. The badge rule (above 99 shows "99+", 1 to 99 shows the number, zero or less hides it) is unchanged.

Other places have to move with this. Callers that build KeyBodyConstraintContent must pass a KeyViewAction consumer. The enclosing ConstraintLayout must really do the reset and helper tracking. Otherwise refs would pile up across recompositions, so I'll check that before relying on it. The view model side is also being reshaped into named steps in the same effort, so the action classes need to line up with what the view model dispatches.

For tests, a Compose UI test should check that tapping the top button sends the water-and-electric action to onAction. It should check that the dynamic password button appears only when showDynamicPassword is true, and that cleanerState picks the BaoJie row over the regular bottom buttons. It should also cover the badge cases from the comment: 150 gives "99+", 5 gives "5", and zero hides the badge. Recomposing several times should keep the layout stable, which shows that skipping the local reset does not leave stale refs. A small unit test on ShowBaoJieDialogAction with a null cleanerState would cover the null-safe read.